The panel screens are hard to read and maintain. Methods have names that say nothing about what they do: one called for its side effect of placing the actor is named as if it returned an angle, and the per-panel draw hook has a numbered name. Locals like `rbs`, `l`, `cl`, `b` and a pointless `* 1` hide the intent. I want `LevelInfoPanel` and its sibling panels cleaned up so the names say what they mean. Layout, drawing and touch behaviour must stay exactly the same.

`LevelInfoPanel` builds a name label, a `CountLabel` and one `ToggleButton`, and wraps the button in a `ButtonGroup` through a list called `rbs`. `refreshLayout` calls `getAngle()` only for its side effect of placing the actor, then copies the fields into one- and two-letter locals before positioning them. The name goes to (108, -90), the toggle is anchored bottom-centre at (108, -275), and the count sits 9 in from the toggle's left edge and 8 above its top. `setData` passes `counter.level * 1` to `setValue`. The multiply is probably a no-op on an integer level, but I should check the type of `level` before dropping it. The draw hook is `drawContent2`.

None of this is a bug. The names just mislead. I'll rename the inherited `getAngle` to `placeActor` and `drawContent2` to `drawPanel` in `BaseScreen`, because the base `draw` calls the hook after the dirty-check relayout. Every subclass has to follow, including `ItemDetailPanel`, `StatusPanel` and any other panel that overrides the hook. I'd rather rename at the source than add a wrapper with a better name, because a wrapper would leave two names for one step. In the panel itself I'll use the fields directly instead of aliasing them, and name the button list `buttons`.

The order inside `refreshLayout` matters and must not change. The count label's layout runs before placement, and the toggle is placed before the count, which reads the toggle's absolute position. A test should pin down these coordinates, check that the draw order stays actor, name, count and then the rest, and check that the toggle still receives the counter's level.